Restarting the app in our Robolectric tests forces each test to tear down the previous activity by hand (pause, stop, destroy) before calling start again. That boilerplate is repeated everywhere, and any test that forgets it leaves a stale activity running. Starting again should close the previous one on its own.

Right now StandInDevice.start builds a fresh controller and activity every time, but it never touches the controller from the last start. So every restart scenario calls device.controller.pause().stop().destroy() first. That happens twice in BrowseSelectTest, once in CardMoveTest, in the "restart" step of StartDevice, and in MessagesTest's start helper, which also wraps it in a null check. The lifecycle of the test device belongs in the device itself, not in each caller.

I'll make start tear down any existing controller with pause, stop and destroy before it builds the new one. The null check covers the first start. With that in place, each caller's manual teardown goes away, and the doc comment on start should say that it closes the previous instance. The tests that assert rows stay the same after a restart are what pin this down. They should still pass, which shows state survives a real destroy and recreate and is not just held in a leaked activity.